The compare for AdminInfo, and the matching compare classes for other types, report XA and XD as different even when both objects hold the same value. The check compares object identity rather than content, so equal values held in separate instances show up as false diffs. XA and XD should be reported as changed only when their values actually differ.

In the branch where both sides have XA (or XD) set, AdminInfoCompare tests `getXA() != getXA()` on the original and the other object, and does the same for XD. If these getters return an object type, which seems likely given the symptom, `!=` compares references. Two equal strings or boxed values from separate parses or loads are different instances, so the test fires and a PrimitiveCompareResults entry is added under "XA" or "XD" for a value that did not change. The same pattern appears in PrinterQueueCompare, CICSURIMapCompare, FanCompare, CompositeAttributeDefCompare, CDMInfoCompare and SybaseConfigValueCompare. Those need the same fix, and other compare classes probably have it too.

I'll wrap both sides in `String.valueOf(...)` and compare with `equals`. This gives content equality without a null check, because `String.valueOf` of a null reference yields the text "null" instead of throwing. It also works if some getXA/getXD return primitives, so I can apply one form to every class without checking each return type. A direct `a.equals(b)` would throw on a null left side, and `Objects.equals` would not cover primitives as evenly. One edge case remains: a real null and the literal string "null" now compare equal. The surrounding left/right presence checks probably make that rare. Tests should check that two distinct but equal XA or XD values produce no nested result, that different values still produce one, and that the logged "Diff = XA" or "Diff = XD" line appears only in the second case.